Several AsyncTask classes and fields carry names copied from unrelated screens. The contact invite screen calls its invite-list loader a "settings" fetch, and the same name is used elsewhere for sending an invite. Readers get misled. Each task should be named for what it actually does, with no change in behaviour.

In ContactInviteActivity, onCreate starts a private AsyncTask called FetchSettingTask. The comment there says this task loads the invite list. The contact-upload callback starts the same task again once the upload result comes back. It fetches no settings at all, so the name is a copy-paste leftover. ContactListingAdapter also has a private class named FetchSettingTask, but that one sends a single invite. Two unrelated tasks sharing one name makes the code hard to follow. I'm renaming this one to FetchInviteContactsTask because it loads the contacts shown for inviting. I'm not merging it with the adapter's task, since they do different jobs.

The class is private and is started from only two places, onCreate and the upload callback, so both calls need the new name. The AsyncTask type parameters and the body stay as they are. In the same pass I'm cleaning up similar misnamed tasks and fields elsewhere: the adapter's send task, the city dialog, feedback, registration and the offer adapter. No behaviour change is intended, so the best check is that the project still compiles and the invite list still loads on create and after an upload.